The activities wrap many findViewById calls in explicit casts like (Toolbar), (TextView) and (ExpandViewPager). The lookup already returns the type that is assigned, so these casts are noise and the IDE flags them as redundant. Remove them across the app so the view setup code reads cleanly.

In ExaminationActivity, the toolbar, the title TextView and the ExpandViewPager are each fetched through findViewById with a cast in front. findViewById is generic in the view type, and the target type is inferred from the variable or field being assigned. So each cast only restates that type. The same pattern shows up in SettingActivity, BindPhoneActivity, AboutActivity, UserInfoActivity, ChangePhoneActivity, RegisterActivity, ResultActivity, VipActivity, MainActivity and FeedbackActivity, so I am doing the whole sweep at once rather than one screen at a time.

The casts are only safe to drop where the result goes straight into a typed local or field. Where the result is used inline, as in ((Toolbar) findViewById(R.id.toolbar)).setNavigationOnClickListener, there is nothing to infer the type from, so that cast must stay. Calls on a child view, such as tabView.findViewById in MainActivity, work the same way as the activity lookup. Behaviour should not change: the compiler inserts the same cast at the call site, so a wrong layout type still fails at the same point. A clean build and opening each screen is enough to check this, and no new test is needed.